SeekTestThread passes raw numbers to Android APIs, such as a 0 to getPreferences and a 3 to setAudioStreamType. To understand these calls, a reader has to know the values of framework constants by heart. These should read as the named framework constants, with behaviour unchanged, so the preference mode and the playback stream are obvious at a glance. This matches the cleanup going on in other classes.

In run(), SeekTestThread reads its cached seek-test result through activity.getPreferences(0). It also creates two MediaPlayer instances that call setAudioStreamType(3). One is the test player fed from the silence file. The other is activity.mediaPlayer, which is set up before prepareAsync(). The numbers are correct, since 0 is Context.MODE_PRIVATE and 3 is AudioManager.STREAM_MUSIC, but they hide what is meant. So I'm swapping in those constants and adding imports for Context and AudioManager. TransferAdapter gets the same treatment, for example Toast.LENGTH_SHORT in place of 0.

I'm deliberately not moving to AudioAttributes, or otherwise replacing the deprecated setAudioStreamType. That would change how playback is routed, and it goes beyond a readability pass. Because the constants have the same values as the literals, the compiled behaviour should be identical. The preferences key "seek_test_result", the data-source offsets built from PlaybackTestState.silenceData.length, and the asynchronous prepare all stay as they are. There is nothing new to test. Building and checking that the seek test still reads its cached result and that playback still goes to the music stream should be enough.